The reminder patterns in app.chat2 still build their case-insensitive Pattern2 instances with PatternOption.IGNORE_CASE. The rest of the chat code is moving to the standard Kotlin regex option type (RegexOption), and TriggerPatterns already sits beside these patterns in that package. ReminderPatterns should move the same way, so one option type is used throughout. Matching must not change: the time and meeting-keyword patterns stay exactly as case-insensitive as before.

ReminderPatterns holds three static Pattern2 fields: TIME_COLON, TIME_AMPM and MEETING_KEYWORDS. The last is assigned in a static block. Each is built with PatternOption.IGNORE_CASE from app.util. Other files are switching their Pattern2 import to app.util.Pattern2 and their option to kotlin.text.RegexOption, as TriggerPatterns does for nicknamePattern. Keeping PatternOption here would leave this class as the odd one out, and it may stop compiling once Pattern2 expects the Kotlin enum. I will replace the import and swap each of the three IGNORE_CASE references, leaving every regex string as it is. A local alias or an overload that accepts both option types would also work, but that keeps two vocabularies alive when the goal is one.

The documented behaviour must hold afterwards. TIME_COLON needs exactly two minute digits, so 9:5 fails and 19:50 matches. TIME_AMPM uses word boundaries, so 110am is rejected while 10am and 10 pm match. AM/PM and English keywords such as "Meeting" or "DEADLINE" should still match regardless of case. Pattern2's constructor probably accepts RegexOption, but that needs a check. I also need to check whether any remaining caller of PatternOption still depends on it. Tests should cover these examples plus uppercase inputs against each pattern.